The card-building code in UserProfile has small bits of noise. A local alias shadows the `card` field and is used only once. A comment above `staticClinitSuperClone` just restates what the method is. The aim is tidier, easier-to-read code with no change in behaviour.

In buildCard I assign this.card and then copy it into a local named card. That local shadows the field, is used for exactly one addElement call, and every other call already goes through this.card. The mix makes a reader stop and check whether two objects are involved when there is only one. I will drop the local and write this.card for the status-icon element as well. Theme.ensureLoaded() still runs before any element is built, and the element order stays the same.

The "Static initializer" comment over staticClinitSuperClone only repeats what the method is, so I will remove it. The same kind of tidy-up is going on in the related classes. Nothing here should change output, so a test only needs to confirm that the built card keeps the same elements in the same order.